When the declaration's checks from the menu "Prüfung" run, their messages cannot yet be tied back to the fields in the form. The checks need to mark a field as failing or clear that mark, ask whether a field currently passes, and read the value a field keeps by its key. A click on a message should bring up the form at the field concerned. Users need this to find and correct the entries that fail a check, such as heirs' shares adding up to more than 100 %.

Element already carries an invalid flag through setInvalid and isInvalid, a list of messages, getElement by a String key, and getKeptValue. What it lacks is a form the validation side can address. The checks expect a DataBinding in the elements package with getKey and setErrorMarked, so Element has to implement it. I make setErrorMarked forward to setInvalid rather than add a second flag, so there is only one error state. I add isValid, which holds when the element is not invalid and its messages list is empty, so both kinds of failure count. I add lookupValue(String), which returns the kept value of the element of that key, or null when there is no such element, so that rule code needs no null checks of its own. I add getElement(Object), which passes String.valueOf(key) on, for callers whose keys are not typed as String. One thing to check is that a null key becomes the text "null"; that probably finds nothing, and the caller still has to handle a null result.

To show a field, activateBinding calls the new Navigator.jumpTo. That returns false when no window is open, so the call does nothing in batch runs. Other code must give MainWindow a jumpTo. The test should cover heirs' shares of 60 and 50: error 19 is listed, its link starts at KA|1|KA1_ColNAnteileProzV, and following it succeeds. After the second share becomes 40, a fresh run must show no errors, and errors must not pile up across runs.